Nothing checks that two notes reminders stay apart. When one is posted after another, tapping the second must open the editor showing the second reminder's own text. It must not show the first one's, since reusing pending intents could quietly mix them up. A regression test should cover this.

ReminderNotifier.showReminderNotification takes a notification id, a number that is probably a type or category code, a title and a text, and posts a notification whose contentIntent leads to NotesEditActivity. The risk is the usual one with PendingIntent. If both reminders' intents match and share a request code, the system may hand back the first intent's extras, so tapping the second shows "Write down today". I am not changing the notifier here. This is test coverage only, so whatever keeps the intents distinct still needs a look before I rely on it.

The test posts ids 7 and 8 with the same middle argument and title, so only the text differs. It then takes notification 8 from the shadow NotificationManager and builds NotesEditActivity from the saved intent of its contentIntent. Finally it asserts that the content view of latestMaterialDialog reads "Drink more water". Using the real saved intent, not one I build by hand, is what pins down the actual extras that get delivered.